The activities still wrap every findViewById call in explicit casts to AdView, Button, TextView or ImageView. These casts are redundant, clutter the view setup and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In DayActivity's onCreate, the ad banner is fetched with a cast to AdView. The loop that fills dayButtons from AppConstants.DAY_BUTTON_IDS casts each result to Button. The other activities do the same kind of casting. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The right fix is to drop them and keep the field and variable types as they are. Switching to another binding approach would be much larger than this cleanup needs.

Dropping the cast leaves behaviour unchanged. A wrong id would still fail with a ClassCastException, only at the assignment instead of an explicit cast. The loop bounds and the i-1 indexing stay exactly as they are. Because it relies on the generic signature, I still need to confirm the build targets an SDK that has it. The same cleanup goes into FirstDayActivity, AboutActivity, TutorialActivity, MainActivity and TimerActivity. It also covers the unneeded CharSequence casts in ExerciseCountdownTimer's string concatenation. A successful compile plus launching each screen is enough to verify.